The shared player-profile screen always adds a chip-operations history tab to the user's own profile. Not every game built on this base has chip operations, so some games show a tab they don't want. Each game's screen should decide which extra tabs it shows. The shared screen itself should offer only the profile info tab.

Right now initTabs in UserProfileActivity always adds the info tab with UserProfileInfoFragment. It then reads "userId" from the args, and when that is 0 or equals getCurrentUserId(), it also adds the UserProfileMoneyOperationsHistoryFragment tab. That hard-codes a feature that belongs to particular games into the base screen. Since addTab is already how tabs get registered, the cleaner fix is to keep only the info tab here. A game's own screen can then extend this class, call super.initTabs, and add the money-operations tab (or any other) using the same own-profile check. I'd rather do that than add a flag or extra, because a flag would still tie the base class to every game's optional tabs.

The tab bar is hidden when tabs.size() is not above 1. For games that add nothing, there is now a single tab and no tab bar. The money-operations import goes away, and the class comment should describe the new contract. Game-specific subclasses probably still need a look, so they re-add the history tab where it's wanted. A test should pin down that the base screen has just the info tab, with the tab widget gone.